The application class sets up the image-loading library at startup, but it does so through opaque single-letter packages and methods (e.a, e_2.a, d_2.a() and a long chain of bare a()/b()/c() calls). Nobody can tell what the configuration actually does, and it does not line up with the library's normal, readable API. The other screens and the daily notification service are moving to that readable API. The startup setup should keep the same loader settings, but written so a maintainer can read them and the app builds against the standard library.

Right now onCreate stores the application context if it isn't already set. It then gets a cache directory with e.a(appContext, true) and builds an e_2 configuration through a chain of unnamed calls. Some of those calls I can identify: a FIFO processing order, a memory cache sized 1048576, a disk cache rooted at cacheDir, a file-name generator, an image downloader bound to the context, and default options from c_2.t(). Finally it hands the configuration to the d_2.a() singleton. The fragments and NotifyDailyService are switching to ImageLoader and DisplayImageOptions, so the startup code has to initialise that same singleton. If it doesn't, their displayImage calls would hit an uninitialised loader.

I'm rewriting each step I can identify as the named call from the library. The cache directory comes from StorageUtils.getCacheDirectory, and the configuration from ImageLoaderConfiguration.Builder with tasksProcessingOrder FIFO and denyCacheImageMultipleSizesInMemory. The memory cache is an LruMemoryCache of 1048576 and the disk cache is an UnlimitedDiskCache on cacheDir. The builder also gets HashCodeFileNameGenerator, a BaseImageDownloader on the context, and DisplayImageOptions.createSimple() as the defaults. After build(), the configuration goes to ImageLoader.getInstance().init. Several bare no-argument calls in the old chain have no clear named counterpart. I'm not guessing extra builder options for them, but their effect still needs a look so I don't quietly drop a setting. I'm keeping the appContext guard as it is, so a context already stored through setAppContext wins.

This is part of a wider rename. The other files also move to DatabaseFactory.getInstance and renamed Article getters, and any remaining callers elsewhere still need checking. A test should start the application and confirm that the loader reports itself initialised. It should also load thumbnails in a category list and confirm they go into the chosen cache directory, and that a second display of the same URL is served from the cache.